The search-screen tests stop once results appear. Nothing checks that the clear button empties the query or that the back button leaves the screen. The QR-scan test also presses the scanner button directly, even if a user could not see or reach it. I want the tests to walk the screen the way a user would: scan, clear, then go back.

Today scansACodeFromTheSearchScreenAndFindsItsRecord stores a plain workflow app. It calls performClick on R.id.qrScanner, scans, and asserts the query "AS-200" and the matching result. performClick fires the listener whether the view is shown or not. So the test could pass even if the scanner button were hidden for this app. The scanner is probably offered only when the app turns on QR search, so I set "qr_search" to true on the stored app. I also route the press through FormScreenRunner.tap, which I expect to check that the view can really be tapped before clicking it. I still need to confirm that in its source, and confirm that qr_search is the setting the screen reads.

After the results check, the test should tap ivClose and assert that the search field is an empty string. It should then tap ivBackButton and assert that the activity isFinishing. The same closing steps belong at the end of the matching FormRulesTest search flow, since it drives the same screen. That gives both paths the same checks.